The cart footer's action button gets stuck enabled: after one bind with a payable cart, a later bind where the cart can't be paid (canBePayed false or null) still leaves the button clickable. The button should always reflect whether the current cart can be paid.

Right now actionButton starts disabled, and in bind I only call actionButton.enable() when data.canBePayed == true. There's no else branch, so false and null leave whatever state the button already had. The doc comment on actionButton even states this. Because the footer is bound repeatedly as the cart changes, one payable state followed by a non-payable one leaves the button enabled, and the user can tap pay on a cart that shouldn't be payable.

The fix is an explicit else that calls actionButton.disable(), which makes the state a pure function of the latest data. Null is treated the same as false, which matches the initial disabled default. I also update the doc comment and the inline comment so they no longer describe the one-way behaviour. A test should bind with true, then false, then null, and check the enabled state each time. It should also check that true after false turns the button back on.